When the hashtag list fails to load, or the server's answer can't be used, the refresh spinner on the tag home screen keeps spinning forever and the user gets no feedback. The spinner should stop and a short "error occurred" message should appear.

Right now HashTagCallback only handles the happy path. In onResponse, when the response checks pass, it builds a HashTagAdapter, attaches it to the grid with a four-column GridLayoutManager, and calls swipeRefresh.setRefreshing(false). If those checks fail there is no else branch, so nothing happens. onFailure is empty. A comment even notes that the spinner is stopped only on success. So any network error or unusable answer leaves swipeRefresh spinning and the screen silent.

I'll put the failure handling in onFailure: stop the spinner and show a short Toast with R.string.error_occurred. The unusable-response branch will call onFailure(call, null) instead of duplicating that code. Passing null is fine because onFailure doesn't read the throwable. If an exception is thrown inside the try, it is still only printed, which I'm leaving as is.

The test should open the tag screen against a failing list endpoint. It should check that the grid has no adapter, that the SwipeRefreshLayout is no longer refreshing, and that the latest toast reads "An error occurred".